Store logos in the favorites list are loaded through the image manager using an unexplained magic number for their options. The same happens in the other list screens and the store details header. Readers cannot tell which behaviours a given call requests, and the values are easy to get wrong when copied between screens. Each call should say plainly what it asks for.

Right now the favorite stores row hides storeIcon, tags it with the logo URL, and calls ImageViewImageRunnable with the literal 6. Elsewhere the same constructor receives 6, 7 or 1. The integer is a bitmask of options, but nothing at the call site says what each bit means. Judging from the hiding and tagging around it, 6 here probably means "show the view once the download finishes" and "only apply if the tag still matches", so a recycled row doesn't get the wrong logo. I'll express it by OR-ing FLAG_SET_VISIBLE_AFTER_DOWNLOAD and FLAG_MATCH_TAG. The call sites that pass 7 get FLAG_DECODE_IN_BACKGROUND as well.

The values must stay the same. The named flags have to combine to exactly the old numbers, so I need to check their definitions in ImageManager. Rather than add a new constructor per combination, I'm keeping the int and naming its bits, which leaves the call shape alone. A test should confirm the combined flags still equal 6 and 7.